The lesson search kinds are written as bare numbers across the lesson screens. Today is 5, calendar is 6, combination is 7 and instructor is 8. They appear as Int assignments to lessonSearchKbn and as string literals in API request params. Nothing ties one occurrence to another, so a reader has to know that 7 means "combination". A typo or a renumbering could quietly send the wrong kind to the server or break the checks in the searched-list view model. I want each kind defined once with a readable name and used everywhere, with no change to what the app sends.

In the lesson search fragment, the tab listener sets sharedViewModel.lessonSearchKbn to a raw value. Position 0 sets 5, position 1 sets 6, position 2 sets 8, and the else branch sets 7. The initial studio fetch sends lessonSearchKbn as the string "5". The same numbers show up elsewhere. The calendar view model and the calendar pager adapter send "6". The combination view model sends "7", and the instructor view model sends "8". SearchedLessonListViewModel.getRequestParams branches on lessonSearchConditions.lessonSearchKbn equal to 7 or 8 to decide which params to fill. Nothing links the value written in one place to the value compared in another. The tab order, with 8 at position 2 and 7 last, also makes the codes easy to mix up.

I'll add four named Int values to the existing Constants object in config: LESSON_SEARCH_KBN_TODAY, LESSON_SEARCH_KBN_CALENDAR, LESSON_SEARCH_KBN_COMBINATION and LESSON_SEARCH_KBN_INSTRUCTOR. The Int fields take the constant directly. Request params take constant.toString(), so the wire format stays "5" to "8" exactly as before. I'm choosing plain Ints over an enum because lessonSearchKbn is already an Int on the shared view model and in the search conditions. An enum would mean changing those types and every consumer for no behavioural gain. Keeping the Int keeps this a pure rename of literals. The other prefectureKbn "0" literal in the fragment is a different concept, and I'm leaving it alone.

Every file that touches these codes needs the Constants import where it's missing. That covers this fragment, the searched-list view model, the calendar view model and its pager adapter, and the today view model. Some files may already import it. I should search the project for any remaining "5" to "8" literals tied to lessonSearchKbn so none are missed. A test should pin the constant values to 5, 6, 7 and 8. It should also check that getRequestParams still fills params only for the combination and instructor kinds, and leaves the map empty otherwise.